The navigation drawer's menu adapter does not build against the expandable-list library the app uses. It extends a base type with an unclear short name and overrides methods named just `a` and `b`, so it matches none of the library's real parent/child callbacks. It also imports `DataLoader` from a `loader` package, but other code now uses `com.norrilio.gevx2016.data.DataLoader`. The drawer should again compile against the library's public API and the current `DataLoader`, and show each section with its entries beneath it.

Today `DrawerMenuAdapter` extends `c.a.a.a.a_2<DrawerHeaderViewHolder, DrawerItemViewHolder>`. It inflates `R.layout.nav_header` for section headers and builds item holders that share the adapter's `DataLoader`, which they use only for the notifications badge count. It binds a section by casting it to a `DrawerMenuItem`, and binds a child by casting it to `MenuItem`. The overrides are named `b(ViewGroup)`, `a(ViewGroup)` and two overloads of `a(...)`, and the section parameter is typed `c.a.a.b.a_2`. None of these names say which callback is which. Against the real bignerdranch `ExpandableRecyclerAdapter` and `ParentListItem`, they override nothing.

I keep the bodies as they are and only point the class at `com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter`. The overrides become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` (taking a `ParentListItem`) and `onBindChildViewHolder`. Which unclear method is which follows from the bodies: the header inflation is the parent creator, the holder with the `DataLoader` is the child creator, and the cast to `MenuItem` is the child binder. I could wrap or adapt the unclear type instead, but that keeps the names nobody can read and adds an extra layer.

`DrawerMenuItem` has to change alongside. It implements `ParentListItem`, with `getChildItemList` returning its children and `isInitiallyExpanded` returning true, so drawer sections still open expanded. The import moves to `com.norrilio.gevx2016.data.DataLoader`. Any other file still importing the `loader` package probably needs a look. The existing rules stay in place: a section that is not a `DrawerMenuItem` still throws ClassCastException, and the hosting Context must still implement the click listener interface.

A test should pin down four things: headers come from `nav_header`, children bind to `MenuItem`s, sections start expanded, and the badge path still reaches the shared `DataLoader`.